Our JSON models declare their field names with a `JsonName` annotation. It is imported from several different packages (`json`, `annotation`, `serialization`). We want every model, including PreRenderConfig, to declare its JSON keys through Gson's own annotation. That way the keys are honoured by the serializer we actually use, and the mapping is consistent across the codebase.

Right now PreRenderConfig maps `enable_pre_render`, `pre_render_condition`, `support_media_type` and `support_bach_player_type` through `JsonName`, imported from `json`. Elsewhere the same annotation comes from `annotation` or `serialization`. That scattering is the problem. Whether Gson sees these names at all depends on adapter glue I still need to check. If a key is not honoured, fields silently fall back to their Kotlin defaults, such as `enablePreRender = 0` or an empty list, and pre-render quietly stays off. Switching to `SerializedName` makes Gson read the keys directly, with no custom naming layer. I'm doing that rather than consolidating on one of the existing `JsonName` variants.

The edit is mechanical: swap the import and each annotation, and keep every key string exactly as it is. The same swap has to happen in the other models: responses, events, request bases. After that I should check whether any `JsonName` definitions are left unused. A test should parse a sample config JSON and assert that each field is populated. It should also assert that the defaults still apply when keys are absent.